X5GlobWebView cannot be swapped for a fixed version by our hot-fix mechanism on older Dalvik devices, unlike classes that are already prepared for it. We need it patchable the same way, so web-view fixes can ship without a full app release and without changing normal behaviour.

Today the X5GlobWebView constructor only builds a WebView from the context and wraps its settings in X5GlobWebSettings. Nothing in the class points outside its own dex. On Dalvik, a class like that is probably marked as pre-verified at install time. A replacement loaded later from a patch dex then fails to link against it. The fix is to give the class a reference to com.nd.sdp.imapp.fix.Hack, which presumably lives in its own dex. That is the same pattern going into many other classes and enums, and into Hack itself.

I put the reference in the constructor, guarded by if (Boolean.FALSE). Boolean.FALSE is not a compile-time constant, so javac keeps the branch in the bytecode, whereas if (false) would be dropped. At runtime the branch never runs, so nothing is printed and construction behaves as before. A test should confirm that the class still builds its WebView and settings normally, and that the compiled class really references Hack.